The battery database helper doesn't follow ordinary Java naming. The private upgrade helpers for versions 2 and 3 start with a capital letter, as if they were types. The cursor parameter of the overridden setObjectFromCursor is misspelled. The comments repeat the capitalised helper name. This is part of a wider tidy-up across the app that also cleans up odd names and redundant casts elsewhere. I'd like the class to read consistently so the upgrade path is easier to follow, with database creation and upgrade behaving exactly as they do now.

Right now the creation path seeds the version-1 rows with insertVersion1 and then calls UpdateVersion2 in the same transaction. onUpgrade uses a switch on oldVersion with no break, where case 1 calls UpdateVersion2. A UpdateVersion3 method also exists, but no call site for it appears in the hunks I'm working from, so it probably isn't wired up yet. Its body looks nearly empty. setObjectFromCursor is an override that returns null, and its Cursor parameter is named csCursro, which is clearly a typo for csCursor.

The fix is a rename only. UpdateVersion2 becomes updateVersion2 and UpdateVersion3 becomes updateVersion3, following lower-camel-case method naming, and csCursro becomes csCursor. Both helpers are private, so the call sites that need updating should all be in this class: the creation path and case 1 of the upgrade switch. I would still search the project to confirm nothing refers to them by name some other way, such as reflection. Renaming a parameter of an overridden method doesn't affect the override signature. The comments mention UpdateVersion2 when explaining that the switch falls through and that mode_order stays 0 until the column exists. Those comments should use the new name so they stay accurate. I'm deliberately not touching the other capitalised local, ModeBuilder, or the seeding logic, to keep this change purely a rename.

Nothing in behaviour should change. Creating a fresh database should still produce the four default modes and then apply the version-2 column. Upgrading from version 1 should still apply version 2, and a database already at version 2 should match no case. A test that creates the database and upgrades from version 1 should check the same schema and rows as before.